When cached search history and city groups are parsed from JSON, the results are force-cast to mutable lists, although nothing here modifies them. The forced casts add noise and rely on an assumption about what the JSON helper returns. Both results should be used as ordinary read-only lists.

Right now HomeSearchPresenter reads "pref_search_record" from CacheUtils (default "[]") and parses it with JsonUtil.fromJson and a TypeToken<List<String>>. It then casts the result to MutableList<String> before emitting it. ChooseCityModel does the same with TypeToken<List<CityBean>> for each key group and casts each group to MutableList<CityBean> before list.addAll. Neither caller mutates the parsed list. The emitter expects a List<String>, and addAll only reads the collection. So the cast asserts a mutability nobody uses and ties both callers to the concrete type that fromJson happens to return.

I'll drop the cast at both call sites rather than add a separate copy into a new mutable list, since no mutation is needed. I still need to check JsonUtil.fromJson's declared return type. If it is nullable, the cast probably turned a null parse result into a cast exception, and removing it may surface a compile error or a null downstream that needs handling. A test should check that "[]" emits an empty list and that an empty city response still gives an empty list.